In the cut-picture activity test, the filter-switching loop checks the on-screen colours after each click. Then the test samples the screen again to get the pixels it compares the saved 3x3 pieces against. That extra read is redundant and could drift from what was just checked. The pieces should be compared against the exact pixels last verified.

Right now the loop clicks filter codes 3, 0, 3, idles the main looper, and reads `screen(crop)` into a local `shown`. For each of the three points it asserts that `shown` matches either `before` (code 0) or `filtered(lookup, before[i])`, with a tolerance of 4. After the loop, `after` is filled by calling `screen(crop)` again. That second capture is never checked against anything. If something changed between the last assertion and that read, the later piece comparison would quietly use different pixels from the ones the test just confirmed.

I'll declare `after` before the loop, starting it at `before`, and assign each iteration's capture to it. That way it ends up holding the last capture the loop asserted, which is filter 3 since the sequence ends on 3. Using the starting value `before` keeps the variable definitely assigned. The loop always runs at least once, so that value is never the one actually used. The code further down that uses `after` for the 3x3 cut checks doesn't need to change. It just keeps relying on `after` being the filtered framing.